The Robolectric tests for sign-in, server lifecycle and screen driving currently lean on two separate helpers. The viewmodel tests use SignedInChild, and the job and screen tests use HomeJobScreens, which overlap in what they do. Tests should share one helper that owns server start and stop, cleanup after each test, sign-in, and screen interaction, so new tests don't have to pick between two.

Right now SendSessionDataViewModelTest, HomeViewModelTest and StoryViewModelTest call SignedInChild.startServer, stopServer, closeDatabase and signIn, and import its await and screen extensions. The job tests such as PodcastJobsTest mix HomeJobScreens.start, stop, initWorkManager and closeAll with SignedInChild.signIn. That gives two lifecycle entry points and two cleanup routines, and a test that needs both has to know which one to call. I want to fold these into a single Screens object in the start package. It will expose start, stop, close, signIn, await and screen, plus the UI helpers open, tap, tapText, awaitText, current and initWorkManager.

For this session test the job is mechanical. The companion's @BeforeClass and @AfterClass point at Screens.start and Screens.stop. The @After hook calls Screens.close. Sign-in goes through Screens.signIn with the same phone number, and await and screen come from the new imports. The test body stays as it is. I still need to check that close does everything closeDatabase used to do, so that state can't leak between tests. I also need to confirm that signIn keeps the optional grade argument. Every other user of SignedInChild and HomeJobScreens has to move over, and after that the old helpers can go. The existing assertions are enough to confirm that behaviour hasn't changed.